The shared UI components in the dev settings area are getting one common set of parameter names across mobile and TV: text views, settings option rows, buttons and button colours. The mobile development settings screen still calls them with its own mobile-specific names, so it stops building once the shared signatures change. Update the screen to the common vocabulary with no change in behaviour. Every settings row should keep its title and state, and the section labels and the Sign In button should keep their styling, colours and click action, so the screen looks and acts as it does today.

Right now the mobile dev settings screen talks to the shared components in its own dialect. `CommonTextView` gets its text style through `typography`. Each settings row passes `uiState` and `label` to `CommonSettingOptionsView`. The Sign In button takes `onAction`, and its `CommonButtonColors` is built from `defaultBackground`, `defaultForeground`, `highlightedBackground` and `highlightedForeground`. The TV screen and the QR code view call the same components with different names again: `textStyle`/`textColor` in one place, `state`/`title`/`isFocused`/`onFocus` in another. The components are being converged on a single signature, and after that every one of these old names fails to compile.

The cause is plain drift. Each platform grew its own argument names for what are meant to be shared building blocks. The common set is `style` and `color` for text, `optionsState` and `titleToShow` for option rows, `onClick` for buttons, and `containerColor`, `contentColor`, `focusedContainerColor`, `focusedContentColor` for button colours. The TV screen and the QR view are moving to these names alongside this one.

I could keep the old names alive with overloads or deprecated wrappers and migrate slowly. That would preserve the divergence this work is trying to remove, and every caller would pay an extra layer of indirection. Every call here already uses named arguments, so renaming at the call sites is mechanical and the compiler catches anything I miss. I'll update the call sites directly.

The colour mapping needs the most attention, because it is the one spot where renaming could quietly change meaning. Default becomes container/content and highlighted becomes focused. The values have to stay exactly as they are. Both backgrounds remain `Theme.colors.white1`, the default foreground stays `textPrimary`, and the focused foreground stays `textTertiary`. I assume "highlighted" on mobile and "focused" in the common API describe the same pressed or highlighted state, but I still need to check how the button applies `focusedContentColor` on touch devices.

The mobile rows pass only `optionsState` and `titleToShow`. The TV call sites also pass `showFocused`, `showTitle` and `onItemClicked`, so on mobile those fall back to the defaults of the shared signature. I need to confirm those defaults match what mobile rendered before, especially whether the title is shown by default. Otherwise the rows could lose their headings. All title strings stay as they are, and so do the uppercase section label built from `devSetting.label` and the padding from `size.forDevice(mobile = 16, tablet = 16)`. The download eligibility row further down the `when` needs the same rename as the others. I'll also search the rest of the project for any remaining uses of `typography =`, `uiState =`, `onAction =` and the old colour names on these components.

Compilation covers most of the risk. Beyond that, a test should confirm that each `DevSettingsItemType` row still renders its expected title, and that tapping Sign In still calls `onSignInButton`. A screenshot or colour check on the button in its default and pressed states would show that the colour mapping kept its meaning. A similar check on the section headers would confirm the `label` typography and `grayNormal` colour still apply.